In the hot-number badge code of MainServiceFragmentAdapter, the local that holds the position of the dot is called hotNumber. That reads like the number itself and hides what the span end is. The local should be renamed for clarity, with the rendering left exactly as it is today.

The badge logic takes item.getHotNumber() and finds the first "." with indexOf. If there is no dot, it falls back to the string's length. It then applies an AbsoluteSizeSpan from 0 up to that position, so the integer part, or the whole value, is enlarged. The local holding that position is named hotNumber, the same word as the getter. A reader could easily think it is the parsed number and not an index. I'm renaming it to dotIndex, which says what it is: the exclusive end of the span. I'm not pulling the logic out into a helper or changing the fallback, because the rename alone fixes the confusion.

Behaviour must not change. A value without a dot is still enlarged in full, a value with one is enlarged up to the dot, and an empty or null value still takes the else branch. Nearby adapters have similarly misleading names, such as viewId on a TextView parameter in MainSuggestDAdapter and dAdapter for a SuggestAAdapter in MainSuggestAdapter. Those get the same treatment. A test could pin down the span's end for values like "9.8" and "12".